The trip meter class logs through an opaque logger type, p.b.b, obtained from p.b.c.i. Its calls have cryptic single-letter names (f, e, and elsewhere g), so it is hard to tell which severity each message gets or to read the logging code at all. The same logger appears across the app: menus, preferences, news, registration, the echo thread, the file downloader and tasks. It should move to the standard SLF4J Logger and LoggerFactory API, with readable level methods. Each message should keep its text and its intended level, so trip logs (the TRIPTRIPTRIP entries) stay the same for anyone reading them.

Today TripMeter declares `log` as `p.b.b` and creates it with `p.b.c.i(TripMeter::class.java)`. Every log statement except the `log.error` calls goes through letter-named methods. `log.f` handles the TRIPTRIPTRIP JSON entries for tariff changes, start, pause, resume, finish, GPS points and fixes, the COST line, the LOGPREF_LOADTRIP dump, and the GPS started, stopped and first-fix notices. `log.e("IsPositionValid: ", e)` passes an exception, and `log.error(e.toString())` is already used in several catch blocks. It is unclear what the single letters stand for, and that lack of clarity is the problem. The type carries no meaning, and a reader cannot tell the severity from the call site.

What I need is the mapping from each letter method to a real level. The other converted call sites give it. The registration screen's "decodeByteArray failed" message, which uses `f`, becomes `info`. The news screen's and file downloader's `e(msg, throwable)` become `error(msg, throwable)`. The echo thread's `g` becomes `debug`. `error(String)` already has the SLF4J name, so those calls compile unchanged. I apply the same mapping here: every `f` becomes `info`, and the one `e` becomes `error` with the throwable kept as the second argument so the stack trace still reaches the log.

One alternative the code suggests is to wrap the existing type in an adapter with nicer names. That keeps the opaque dependency and adds a layer. The other call sites already type their fields as `org.slf4j.Logger` from `LoggerFactory.getLogger`, so I do the same here and import `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. I keep the logger keyed on `TripMeter::class.java` so the logger name, and any configuration tied to it, stays as before.

Some of the mapping looks questionable but I preserve it. `logWarning` goes to `info`, not `warn`, because it used `f` before. `logDebug` also logs at `info` with an "INFO " prefix, after returning early when `mode == TrackerMode.none`. Promoting or demoting levels would change what appears in production logs, and that belongs in a separate change. Message strings, including typos such as "Sopped GPS" and "gertDistToOrder", stay exactly as they are, since downstream tooling may grep for them. The empty catch blocks around some TRIPTRIPTRIP calls also stay as they are. Both the old `onGpsStatusChanged` path and the `GnssCallback` inner class log through the same field, so both need converting.

Beyond this file, every other class that uses the old type needs the same treatment, and the build presumably needs an SLF4J API with an Android binding on the classpath. I have to check that, along with any remaining references to `p.b.*` anywhere in the project, so nothing compiles against two logging types at once. If the old package is still referenced by other call sites, it cannot be dropped yet.

A test should pin down the output. With a capturing SLF4J backend, running `pauseTrip` should emit one info-level event whose text begins "TRIPTRIPTRIP " followed by the OnPause JSON. Forcing the error path in `isPositionValid`, if that is reachable, should produce an error-level event that carries the exception. The logger name should equal TripMeter's fully qualified class name. A compile-level check that no `p.b` import remains would catch missed call sites.